After a district has been picked on the individual registration screen, choosing a different city keeps the old district, both on screen and in what gets submitted. The form can then go through with a district from the wrong city. Changing the city should drop the district and require a fresh choice.

Today the first picker handler saves `nextAdId`, sets `tv_registration1` and calls `initadid`. It never touches `nextAdId2`, `tv_registration3` or `nextDataList2`. The second handler saves `nextAdId1` and also leaves `nextAdId2` in place. So a stale district id survives in the "IndividualRegistrationActivity" preferences. Resetting the label alone is not enough, because the submit check probably reads the stored id. I remove `nextAdId2` in both handlers. On a city change I also put "选择区县" back in `tv_registration3` and clear `nextDataList2`, so the old city's districts can't be picked before the new list loads. Separately, I only append "汽车租赁" when the dictionary rows don't already contain it, so it is never listed twice.

The test should choose a city and a district, then switch to another city and wait for the district label to reset. Pressing `tv_sure` must then show "请您选择到市区划" rather than accepting the stale district.